The test code casts every `findViewById` result to its view type, e.g. `(ViewPager) a.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant noise and draw lint warnings. They should go, leaving the tests easier to read and behaving exactly as before.

Right now the start-screen test fetches the guide `ViewPager` and the cover `ImageView` through explicit casts. The same pattern shows up in `AppTest` and `HomeTest`, covering `ListView`, `TextView`, `RadioGroup`, `RecommendGallery` and `ViewPager`. Because `findViewById` is probably generic in the SDK these tests compile against, the return type can be inferred from the assignment target or the method's return type. The casts add nothing, and the IDE flags them as redundant. I am dropping them wherever the result goes directly into a typed variable or is returned from a typed helper like `text(int)`.

Some casts have to stay. Where the result is used inline in an expression, as in `((RadioGroup) activity.findViewById(R.id.title_point)).getChildCount()`, there is no target type to infer from. Casts on other calls, such as `(RadioButton) points.getChildAt(0)` and `(BitmapDrawable) img.getDrawable()`, also stay because `getChildAt` and `getDrawable` are not generic. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests just have to compile and pass unchanged.